In DateUtils, the relative-time formatting code holds the elapsed time and its minute, hour and day breakdowns in one-letter locals (t, m, h, l), and its explanatory comment refers to them by those letters. That makes the branch logic hard to read and review. Please give these values clear, descriptive names and keep the comment in step, with no change to the text users see.

Right now the method parses the input time, computes the milliseconds between now and that date into t, and divides it into m, h and l. It shows a full date when the day differs from todayDate. Otherwise it shows whole hours if h > 0, whole minutes if m > 0, and the "a little time" string in every other case. The comment explains that later times today also fall through to the last case because h and m are negative. The letter l is especially poor, since it looks like the digit 1, and it is computed but never read in these lines.

I'll rename the four locals to elapsedMillis, minutes, hours and days and update the comment so it says hours and minutes. I'm keeping days even though the branches don't use it. Dropping it would be a separate decision, and I want this to be purely a rename. Every comparison, divisor and string resource stays exactly as it is, so the output doesn't move. A test should pin the existing outputs for a timestamp on another day, a few hours ago, a few minutes ago, under a minute ago, and later today.